The SIP "user info invalid" alert refers to its title, message and button strings through the AppResources holder in us.zoom.videomeetings. The surrounding dialogs are moving to the standard generated R class of that package. This alert should resolve the same four strings the standard way, so resource lookup is uniform across the UI code. The dialog's text and behaviour must stay exactly as they are.

Right now SipUserInfoInvalidFragment builds a ZmAlertDialog in onCreateDialog. The title, message, dismiss button and retry button all come from AppResources.string. The negative button has a null listener, so it only closes the dialog. The positive button calls CmmSIPCallManager.getInstance().retrySipUserInfo(0L, 6). Other dialog fragments such as DeleteFolderDialogFragment, LoginAsHostDialog, CoHostConfirmFragment and ConfirmDialogFragment are switching from AppResources to us.zoom.videomeetings.R in the same way. Leaving this one behind would keep two lookup styles alive. It would also probably break once AppResources is retired.

The fix is to change the import to R and point the four zm_sip_user_info_invalid_*_82865 references at R.string. I'm not adding a wrapper or helper, because the builder already accepts resource ids directly. Nothing in the listeners, the retry arguments or the null negative listener changes. I still need to check that all four names exist under R.string with the same ids. I also need to confirm that nothing else in this file uses AppResources, or the import swap will fail to compile. A check should show that the dialog still displays the same title, message and button labels, and that retry still calls retrySipUserInfo with 0L and 6.